On the Quran surah list, download buttons misbehave as the list scrolls. A surah that is already downloading can have a second download queued when its row is drawn again. A finished or failed download also reports its state on whatever row the view now belongs to. For example, a failed download of one surah can reset the button of a different, already-downloaded surah that has been recycled into that row. Each download should affect only its own surah's button and should never be queued twice. This matters because duplicate downloads waste data, and wrong progress misleads users about what is on the device.

Today the download click handler builds a DownloadRequest and copies the row's ArrowDownloadButton into the final local viewHolder_. The status listener updates that captured button. ListView recycles row views, so once the row is rebound to another surah, that button belongs to someone else. A late failure can then set a downloaded surah's button away from 100. The adapter also has no record of which surah already has a download in flight. Redrawing a row whose temp file exists can probably enqueue the same surah again; that path in getView still needs a look.

My plan is to tag the button with its QuranZipItem on every bind. The listener then finds the live button with root.lstSureh.findViewWithTag(quranItem) and updates it only if it is non-null, meaning the item is still on screen. This is better than clearing or swapping a reference on rebind. The tag always moves with the binding, so no bookkeeping can go stale. To stop duplicates, I'll keep a static HashMap from temp path to the manager's download id. It is static because downloads outlive the activity. The manager numbers downloads itself, so an absent entry maps to 0, an id it never issues. Before queueing, the adapter can ask App.downloadManager about the stored id.

Every use of viewHolder_ must go, including the failure and progress callbacks, not just onDownloadComplete. While here, the IOException branch after completion should mark the surah not downloaded again. It should also delete both the file and the temp zip, so a broken archive doesn't leave the surah stuck as "downloaded".

Two tests should pin this down. In the first, the test holds App.downloadManager's monitor so the download can't finish, clicks sura 3, and creates its temp zip as a running download would. It then redraws the row and asserts that id 2 is STATUS_NOT_FOUND in a fresh ThinDownloadManager. Afterwards it waits for the real extraction. In the second, sura 60's zip is pre-made and the proxy port is broken. The test clicks download on row 0 and recycles that row for sura 60. It waits for the manager to report status 64 for sura 1's id, probably the failed status. Then it asserts through ReflectionHelpers that the button's progress is still 100. Both tests clear the static map first, since it persists across tests.